When connecting a Bluetooth reader fails with a ReaderException that names a required companion app package, the prompt that offers to open that app is built and shown directly from the connect task's background work. UI work off the main thread can crash or fail to display. The prompt should appear reliably, and the connection-state polling that follows must keep running unchanged.

In BluetoothConnectTask, the exception handler catches a ReaderException, takes the fragment's context and the exception's packageName, and then builds and shows a dialog right there. It constructs the d_2 builder with a theme id, sets the title and icon with D, the message with v, a confirm button with s that carries a ConfirmActionListener for the package, a cancel button with y, and calls G to display it. This handler runs inside the worker part of the AsyncTaskBase. Creating and showing a dialog from that thread goes against Android's main-thread rule for views, and that is probably why the prompt crashes or never appears.

I'll post the whole builder sequence to a Handler on Looper.getMainLooper(). I want the construction on the main thread too, not only the G call, because the builder may inflate views. Posting also returns at once, so the existing comment still holds: the state polling after the handler keeps running while the dialog waits on the UI. The lambda captures context and packageName, and both are already effectively final locals. The fragment could already be detached when the handler takes its context, which could leave context null. That case needs a look. A test should check that the dialog is created on the main looper and that polling still goes on after the exception.